The home-screen adapters contain needless temporaries: holders are stored in a local only to be returned, and the bound holder is copied into a second variable of the same type. The goal is to clean this up so the adapters read plainly, with no change in behaviour.

In HomeCommunityAdapter, onCreateViewHolder builds a HomeCommunityHolder with the inflated item view and mIProxyCommunityItemCallback, puts it in a local, and returns it. onBindViewHolder assigns the holder parameter to a second local of the same type, then calls refresh with the whole data list. Neither local does any work. I'll return the new holder directly and call refresh on the holder parameter itself. The null and empty guard stays as it is, and the comments about callback timing and the single-row list stay too, since they still describe the behaviour.

Sibling adapters have the same pattern: banner, classify and info. I'll handle them together, including the unused SingleLayoutHelper in HomeClassifyAdapter. No test should notice any difference. Existing binding tests, if there are any, should still see refresh get the full list and the holder get the callback that was current when it was created.